The Robolectric tests each repeat the same navigation steps to reach a collection's product list or a product page. These steps are: open the categories tab, tap "Shirts", then tap a product. The copies are easy to let drift apart. The navigation should live in one place so the tests stay short and change together.

In WishListTest, productPage first waits for BaseApplication.advancedWishListStoreSettings. It then clicks navigation_categories on the dashboard, waits for and taps "Shirts", takes the next activity as the list, waits for and taps the product, and returns the following activity once the product name shows. Several other tests copy this sequence almost word for word, including CartSalesAppsTest, LimeSpotTest, ProductPageTest, ProductSalesAppsTest and the Subscribe & Save helper. Two filter tests stop at the list instead of going on to a product, and DeliverySlotTest goes further and adds the shirt to the cart.

I'll put collection and productPage helpers on AppDriver, since AppDriver is the shared test driver and already has next, tap and waitForText. productPage defaults the collection title to "Shirts". That default covers every caller without forcing each one to pass it. A third helper, cartWithAShirt, covers the add-to-cart flow for DeliverySlotTest.

In the wishlist test, I keep the settings wait before navigating, and I keep the final wait for the product name on the returned page. Any wait that a caller ran after navigating stays with that caller, because the helper doesn't run it. AppDriver needs the app's R import for the view IDs.

This is only a refactor, so the existing tests are the check. They should pass unchanged, and each should still land on the same activity, such as ProductDetailActivity or BoostProductListActivity.